The custom scroll view reads its layout attributes by bare positional numbers (0, 1, 2, 10, 11, 14–17) from a styleable array with an unclear name whose entries are hard-coded attribute ids. Nothing ties each number to the attribute it means. A small reordering or a change in generated ids would silently give wrong values. One local variable is also misspelled. The wanted outcome is that every attribute read is plainly tied to its named attribute, and that the array follows the project's real attribute resources, the same way across all the custom views.

Right now MScrollView's constructor obtains a TypedArray from GridLayoutStyleable.LvKe. It reads orientation, itemRatio and itemWeight at indices 0, 2 and 1. It reads the vertical and horizontal spacing weights at 10 and 11, and the four padding weights at 14 through 17. The LvKe array itself is a list of literal 0x7f01xxxx ids. Those are only correct if the resource compiler happens to assign attributes in that exact order. The class also already defines named index constants such as LvKe_itemRatio, yet this view ignores them. A reader has to cross-check by hand that index 1 means itemWeight and feeds spanCount. The local pddingHorizontal is a typo, and it carries through into horizontalPaddingStart.

My plan is to rename the array to layoutAttrs and build it from R.attr references, so the ids come from the real resources. The index constants get renamed to match. Every call site then passes the named index instead of a literal. I considered keeping the literals and only fixing the array. I rejected that because the numbers are exactly what makes mistakes invisible. The index constants must stay in the same order as the array entries. Note that rowCount is index 3 and columnCount is index 4, which is an easy place to slip. I keep all the default values as they are: baseValue for orientation and spanCount, and 0 for the rest.

The same rename has to reach MViewGroup, MTextView, MGridLayout and anything else that touches LvKe, or the build breaks. A quick test should check that a layout which sets itemWeight, itemRatio and horizontalSpacingWeight gives the expected spanCount, aspectRatio and horizontalPaddingStart.